The code generator only runs on one developer's machine, because the model path is hard-coded to a Windows file, and it can only ever produce the trigger program. I want to pass the model file on the command line and choose which program to generate: trigger, listener, shutdown or readme. Trigger stays the default. A missing model or an unknown generator name should print a usage line rather than crash.

Right now `main` builds a `RaspberryPITriggerCodeGenerator`, loads the model from a fixed absolute path, walks the board, and prints `generator.generate(board)`. That ties it to one machine and one output. The project probably already has listener, shutdown and readme generators that all expose a `generate` method. So the simplest step is a small map from name to a `Function<Object, String>` built from method references, rather than an if/else chain or a new common interface. The first argument becomes the model URI. The optional second argument picks the generator, and "trigger" is the default. I will check that every generator's `generate` takes something the board can be passed to.

Edge cases: with no arguments I must not touch `args[0]`, so I skip the lookup and take null, and I print "usage: CodeGenerator <model.xmi> [trigger|listener|shutdown|readme]" and return early. An unknown name such as "servo" also gives null and takes the same path. Tests should capture System.out. Running on the example model with no name should print the trigger program. No arguments and an unknown name should both print usage. A model with an invalid enum literal should still fail at load time with a RuntimeException whose cause chain names the bad literal.